The encampment components pass bare numeric IDs (0 and 2) when building the first and third huts, so it is unclear which component each value stands for. These should use the component identifiers that already name them, so hut IDs stay readable and consistent.

In the `WorldGenEncampmentComponents` constructor, each `ComponentSchematic` gets an integer identifier next to its schematic name. `hut1` passes 0 and `hut3` passes 2, which means nothing without checking elsewhere. The tower also passes 0, so a reader might wrongly think the tower and the first hut share an identity. `WorldGenEncampmentComponent` probably already defines `HUT1` and `HUT3`, since no other file needs to change. I'll use those for the two huts so the intent is explicit and any renumbering flows through automatically.

Before swapping, I need to confirm that `HUT1` is 0 and `HUT3` is 2. Otherwise this quietly changes which component the encampment treats each hut as, wherever that ID is compared. I'm keeping the scope to these two huts. `hut4` (3) and `tower` (0) still use literals and deserve a look later, to see whether matching constants exist. A quick check that generated encampments still place the same hut schematics in the same roles would pin the behaviour down.